The lock screen (LockScreenActivity and LockScreenViewModel) still lives in the old view.ui.lockScreen package, apart from the newer presentation layer for the My Info settings screens. It should move there, and every screen that launches or injects it has to keep compiling and working after the move.

This file imports LockScreenActivity from com.elnevo.bluediary.view.ui.lockScreen to launch the lock screen. The activity and its view model are being moved to presentation.ui.main.my_info.setting.lock_screen. At the same time the activity stops extending DatabindingActivity and uses DataBindingUtil directly. The view model now takes UserInfoRepository from domain.repository.local. Once the old package is gone, this import no longer resolves, so the fix here is just to point it at the new package. The class name and its Companion.Mode stay the same, so none of the call sites in this file should need changes.

Other places that import the old package also need updating, including the Koin module that provides LockScreenViewModel and the other file that uses the view model. Declarations in the manifest are probably affected as well, so I still need to check them. For tests, I want a build that passes, and I want the lock screen to still open from this screen in each mode and return RESULT_OK when unlocked. The four-digit password now goes through the "4digit_password" preference key, so I should also check that a saved password still unlocks.